The notification handlers in HomeActivity and several fragments switch on bare integers such as 0, 1, 2 and 4, and comments are the only record of what each number means. The cases should read as named notification types, so readers and maintainers can tell which event each branch handles without depending on comments.

In HomeActivity, onNotification switches on literal ints. Case 0 refreshes badge counts. Case 1 selects a tab by name with a reset when a userInfo bundle is present, and otherwise falls through to case 2. Case 2 runs handleDeepLink. Case 4 reapplies tab access. A comment lists these meanings, and it can drift away from whatever NotificationManager actually posts. I'm replacing the literals with the NotificationManager constants UPDATE_BADGES, SELECT_TAB, CHECK_BOOT_PARAMS and CURRENT_ACCOUNT_CHANGED. That way the compiler ties each branch to the sender's definition, and I can shrink the comment to the one behaviour that isn't obvious: a tab switch by name also resets.

The case bodies keep their order, including the deliberate fall-through from SELECT_TAB into CHECK_BOOT_PARAMS when there is no userInfo, so behaviour stays the same only if each constant's value matches the literal it replaces. I still need to check those values. The same substitution goes into NewsFragment, FindFragment and ProfileFragment, and probably into other listeners too. A test should post each type and assert the expected handler runs, including the fall-through case with a null bundle.